Alarm aliases and help texts containing an apostrophe, such as "Boiler's level" or "Call the operator's desk", cannot be added, looked up, updated or deleted. The alias and text are pasted straight into the SQL text, so the statement breaks. Renaming an alarm through `updateAlarms(alias, help, tagID, oldAlias)` also never changes the row and reports 0 even when it works. Several methods return stale or misleading status codes or result sets after a failure. Any alias text should work, and each method's return value should reflect what actually happened on this call.

Every query in alarmsDB that takes an alias or other value builds its WHERE clause or VALUES list by string concatenation, for example `AlarmAlias='"+AlarmAlias+"'`. An apostrophe in the alias or the help instruction ends the literal early, so the statement fails or matches nothing. DBConnection already works through prepared statements, so I will let `createPreparedStatements` take the values as varargs and bind them in order with `setObject`. Every such query here then uses `?` marks. This is better than escaping quotes by hand in each method: there are many call sites, and binding handles every character the same way. Existing callers that pass only a query still compile.

In `createPreparedStatements`, the catch block logs the error and then falls through to `return true`, and the old statement stays in the shared field. A caller therefore thinks preparation worked and executes the previous query. On failure I will set `statement` to null and return false. `autoGenratePrimaryKey` has a similar gap: when the key query fails, it logs and then carries on to read a result set that belongs to an earlier query. It should return 0 there. In addAlarms I will read the key inside the same condition and require it to be greater than 0. Otherwise the method takes the status-5 branch, and I will widen that message to say the key could not be read. The outer catch currently returns whatever `methodStatus` held from a previous call, so it should set 3 first.

The first `updateAlarms` overload is wrong in two ways beyond quoting. It sets a `HelpInstruction` column, but the insert writes that text into `Remarks`. Its WHERE also matches the new alias instead of `Alias1`, so a rename updates nothing. I will use `Remarks` and bind `Alias1` in the WHERE. On success it returns 0 without closing the connection, which cannot be told apart from "alias already taken". I will make it close the connection and set 1, or 2 if the close fails, which follows the codes addAlarms documents. The two failure returns that also give 0 should become 4 and 3, so they no longer look like the alias-taken case.

The reader methods (`getAlarms`, the joined lookups, the OPC lookup, the tag/server lookup) assign the shared `resultset` field only when preparation succeeds. Otherwise they return the previous call's rows. Resetting the field to null at the start of each method makes a failure visible to callers. `getAlarmID` returns "" both for "no such alias" and for a read exception. I will return null in the exception case and say so in its javadoc.

`DeleteAlarmsForTree` claims to return "the last stored status of the class", and its success branch for the final delete is empty. I will start it at 3 and set 1 once the alarm row itself is deleted. Its javadoc, and the one on `alarmsDS.deleteAlarmsForTree` that forwards it, should state that contract.

The tests should pin down the following:
- Adding an alarm whose alias and remarks contain apostrophes returns 1 and stores the text unchanged.
- `getAlarms` finds such an alias.
- `deleteAlarmsForTree` removes such an alias.
- Updating to such an alias through alarmsDS returns 1.
- The four-argument `updateAlarms` returns 1 and changes `Remarks` when the alias stays the same, and renames the row when it changes.
- After a failing key query, such as one against a missing table, `autoGenratePrimaryKey` returns 0 rather than the last key it computed.